The shop UI tests tap the picture captcha in three different ways. They scale the points differently, send touches differently, and produce a "wrong" answer differently. One test's tap could land off the target while the others pass. I want one consistent way to tap the captcha, for both the correct and the deliberately wrong answer, so these tests behave the same and are easier to trust.

Right now each test turns `server.lastCaptchaPoints()` into touches on its own. MeTest scales by measured size over image size and aims at the pixel centre (+0.5 before scaling). It calls `onTouchEvent` directly with zero timestamps and never recycles the events, and for a wrong answer it taps the first point three times. AccountTest computes the inverse ratio, divides and rounds, dispatches with real uptime and recycles, and reverses the order for a wrong answer. BrowseTest adds the 0.5 after scaling instead of before, and only ever taps correctly. These small differences could put a touch on a different pixel from one test to the next.

I'll put one static helper on ShopTestBase and have all three call it. It scales by measured size over image size and aims at the pixel centre. It sends events through `dispatchTouchEvent` so the normal touch path runs, uses `SystemClock.uptimeMillis()`, recycles each event, and then calls `settle()`. For the wrong answer I'll reverse the three points, as AccountTest does, rather than repeat one point. Three distinct taps in the wrong order is a cleaner failure than repeating one spot.

BrowseTest measures and lays out the view at 320×160 before tapping, so reading the measured size there gives the same scale as before. After the switch, the `MotionEvent` import in MeTest and the `MotionEvent` and `SystemClock` imports in AccountTest are no longer used. BrowseTest may still need them elsewhere, which needs a look. The existing right and wrong captcha paths in each test should keep passing.